The HTTP callbacks show failure messages through `wa`, imported from `e.e.a.b`, a class whose name tells a reader nothing. This includes the radio-reading append callback. A reader can't tell what the call does. Failure toasts should go through the clearly named ToastUtils class instead, with the same behaviour as today.

Today `RadioReadingAppendCallback.onFailure` calls the parent's `onFailure`. It then passes `e.getMsg()` to `wa.F`, re-enables retry on the empty view, and stops the refresh with `mSrlRefresh.C(false)`. The only unclear part is `wa`. Its package and name give no hint that it shows a toast. The same `wa.F(e.getMsg())` pattern repeats across many callbacks: exam, spelling, calendar, query-word, feedback, gift list and learning words. So fixing one file alone would leave the codebase inconsistent.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.F` with the same message. The method name stays `F`, so behaviour should not change. Still, I need to check that `ToastUtils` really exposes `F` with a String argument before relying on it. Everything else in `onFailure` stays as it is, including the retry and refresh handling. I could wrap the call in a new local helper, but that would add yet another name. Every other `wa` import needs the same replacement. After that, I'll search for leftover references to `e.e.a.b.wa`. A test should check that a failed append still shows the server message and re-enables retry.